When maxHeight is set on BaseFrameLayout, the parent's height size is discarded, not capped. Under an AT_MOST parent smaller than maxHeight, the view can grow past its allowed space. Under UNSPECIFIED it is not bounded at all. Fix both so that maxHeight truly acts as a maximum height.

Right now onMeasure, when maxHeight is non-negative, keeps the parent's mode and replaces the size with maxHeight outright. That causes two problems. Under AT_MOST, a parent offering less than maxHeight is ignored, so children get measured against more room than the parent allows. Under UNSPECIFIED, the size carries no meaning, so maxHeight is never enforced. EXACTLY behaves as the comment describes, making the view exactly maxHeight tall.

I'll take the smaller of the parent's size and maxHeight when the mode is AT_MOST, and use maxHeight for the other modes. I'll also turn UNSPECIFIED into AT_MOST so the cap actually applies. EXACTLY still becomes exactly maxHeight, which matches the existing comment. I'm keeping that even though capping with min might seem natural there too, because the comment defines it. The comment needs rewording to match. Tests should cover all three modes: AT_MOST with the parent both smaller and larger than maxHeight, UNSPECIFIED producing AT_MOST maxHeight, EXACTLY giving maxHeight, and a negative maxHeight leaving the spec untouched.